The network info screen's binding class does not compile. Its constructor does work before calling the parent constructor, which Java rejects. It also refers to a binding component type and to map, rebind, pending and execute methods under short names that do not match the androidx data binding API that the rest of the bindings now use. I want it to build against the real library API and wire the same layout slots into the same fields as before, so that the network fragment inflates and shows its Wi-Fi, Ethernet and ad views correctly. The device info binding has the same problem.

Today the public constructor of NetworkInfoBinding calls ViewDataBinding.i to get the slot array. It then declares thirty-six final locals that cast slots to Guideline, Group, ScrollView and TextView, or wrap slots 1 to 3 in AdBinding. Only after all that does it call super with a subset of them. Java requires the super call to be the first statement, so this cannot compile. Several locals are never passed on at all: centerGuide, guideVerticalCenter and the various title TextViews. The names b_2, i, j, f and e are unclear, and they do not match the methods the data binding library exposes. The sibling DeviceInfoBindingImpl already takes a DataBindingComponent and is being moved to mapBindings, requestRebind, executeBindings and hasPendingBindings, so this class should match.

The usual way around "work before super" is a two-step constructor. The public constructor keeps its signature, now typed on androidx.databinding.DataBindingComponent. It calls this with the result of ViewDataBinding.mapBindings(null, root, 37, null, sViewsWithIds), passing 37 as before. A private constructor receives the Object array and makes the casts and AdBinding calls inline as arguments to super. DeviceInfoBindingImpl uses a static helper that returns the array. I could copy that, but the private overload keeps the 37 next to its comment and needs no extra method. Computing the locals in static helpers is the other option, but it means one helper per field, which is worse.

Argument order is the real risk. The NetworkFragmentBinding constructor takes adContainerView1, adContainerView2, grpEthernet, grpWifi, guideLine, horiDivider, scroll, and then eleven TextViews in a fixed order: gateway, ip, ip lan, location, location lan, mac, mac lan, public ip, public ip lan, subnet, wifi. Last comes vastAd1. Most of these are TextViews, so a swap compiles silently. I keep the existing slot mapping: 33, 34, 5, 6, 4, 13, 9, 22, 17, 30, 19, 32, 15, 28, 11, 7, then slot 1. I carry the old comments about casts and ordering into a single comment above the call. Slots 1, 2 and 3 keep their null guards, so a missing include still yields a null field rather than an exception.

One behaviour does change. The old code cast slots 35 and 36 to Guideline, and the title TextViews too, even though it discarded them. A wrong view type there would have thrown ClassCastException during construction. Those slots will no longer be cast, so a mismatch there would go unnoticed. That seems acceptable, because nothing reads them. The rest of the constructor stays as it is: mDirtyFlags starts at -1L, the slot 0 ConstraintLayout has its tag cleared, and then the flags are set to 0x1L and a rebind is requested, now through requestRebind.

Beyond the constructor, f becomes hasPendingBindings and e becomes executeBindings. The latter is probably protected in ViewDataBinding, so the override has to be protected as well. The bodies do not change. NetworkFragmentBinding takes the component as Object and casts it to DataBindingComponent before passing it to PlainBinding, so the typed argument passes straight through. DeviceInfoBindingImpl gets the same renames, and its ad wiring moves from IncludedLayoutBinding to AdBinding. Other callers of the old short names probably still need a look.

A test should inflate fragment_network through NetworkFragmentBinding.inflate. It should then assert that each public field is the view with the expected id: for example, tvWifiGateway comes from slot 13 and tvEthernetPublicIp from slot 28. A layout without ad includes should give null ad fields. Right after construction, hasPendingBindings should report true, and executing the pending bindings should clear it.